The test driver cannot yet back tests for the account-migration screens, or other test classes that need to drive the SDK's fragments directly. Tests in other classes have to read which fragment the login activity is showing and type into its fields. Migration state also carries over from one test to the next. Each test should start from clean state and be able to use these helpers.

GameDriver's reset step already clears singleton `instance` fields by reflection and nulls PushManager's `tencentPushBindRoleId`. It does nothing about migration state. `MigrateAccountUtils.isMigrateSuccess` is a static-style flag that can be null, and a test that migrates an account probably leaves it set. A later test would then see a migration that already happened. Because the property is assignable from outside, I set it to null directly in the reset step. It needs no reflection, unlike the PushManager field. I also need to import `MigrateAccountUtils` here. Whether other migration state also lingers still needs a look.

The other need is access. `shown<F>()` waits via `awaitThat` until the fragment in `calrorio_fragment_container_id` is the expected type and returns it. `View.edit` sets text on a `CustomEditText`. Both are private, so only GameDriver can use them. New tests in other classes want to call `login.shown<RealNameFragment>()` and `realName.edit(...)` after importing `GameDriver.shown` and `GameDriver.edit`. The simplest fix is to drop `private` and keep their bodies as they are, rather than copy them into each test class. `shown` is inline and reified, so making it public also requires everything its body uses to be public. `awaitThat` and `UiR` probably qualify, but I should confirm that this compiles. A test should run a migration, then in a fresh test check that the flag starts as null.